On the bank binding profile screen, the loading indicator can stay up forever. This happens when there is no login token on setup. It also happens when the user submits the form and no request goes out because input is missing. Submitting with no bank selected in the spinner should do nothing, not fail. The screen should never be left stuck loading.

At setup, the fragment calls showProgress and requests the member profile only when the token is non-empty. When it is empty, nothing dismisses any progress that may already be showing. That probably includes a spinner shown earlier by a base class or caller, which still needs a look. I add an else branch that calls dismissProgress. In onClickSubmit, showProgress runs as soon as mBankObjectList is non-null. After that, two branches make no request: the inner check where the update call is skipped, and the outer branch that shows the "field required" dialog. Neither branch dismisses progress, so the overlay stays on top of the dialog. Each of these paths gets a dismissProgress.

The submit handler also uses spnChooseBankName.getSelectedItemPosition() as an index into mBankObjectList. With nothing selected that position is negative. So I also require it to be at least zero before showing progress, rather than catching the bad index later. Tests should check three things: progress is dismissed with an empty token, progress is dismissed on each validation-failure path, and submitting with no selection does nothing.